The generated binding classes for the ban list rows, the header and the FAQ screen refer to the data binding runtime through short, unclear names such as a single-letter base class, a(), c(), d() and f(). These do not match the names the standard Android data binding library exposes, so the classes cannot be built against it, and they are hard to read or maintain. They should use the library's real API names and behave exactly as they do now: rows bind their icon, title and toggle, and the toggle writes back into the item's expanded flag.

Today BanListRowBinding extends android.a.p and does all of its work through unclear methods. The constructor calls a(...) to map views and a(root) to tag the root, then sets dirtyFlags to 0x4 and calls f(). Overloads of a(...) cover the variable setter, field changes and registration. c() runs the bindings, d() reports pending work, and the adapters are android.a.a.a_2, b_2 and c_2. The expanded flag is typed android.a.j, with b() as its getter and a(boolean) as its setter. Nothing here can be matched by eye against the library's ViewDataBinding, ObservableBoolean or the binding adapters, and the overrides will not line up with the real base class.

I plan to rename every reference to its real counterpart. The base becomes android.databinding.ViewDataBinding, and IncludedLayouts replaces p.b_2. DataBindingComponent replaces d, InverseBindingListener with onChange() replaces f and its a(), and ObservableBoolean with get() and set() replaces j. In the body, mapBindings, setRootTag and requestRebind replace the a and f calls, updateRegistration and notifyPropertyChanged replace a(1, item) and a(2), and the overrides become setVariable, executeBindings and hasPendingBindings. The field-change hook takes a different shape in the library: onFieldChange(int localFieldId, Object object, int fieldId). So I add the Object parameter and leave it unused, since the switch only needs the local field id. The adapter calls become ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Attaching the listener goes through CompoundButtonBindingAdapter.setListeners, which also takes an OnCheckedChangeListener; I pass null there because this row has none.

One gap appears once the names line up. The class has no counterpart to invalidateAll, and the library's ViewDataBinding probably requires one. I could add invalidateAll and have the constructor call it, but the constructor's comment explains that it sets 0x4 directly. The neater route is to add an invalidateAll that does the same thing: it sets dirtyFlags to 0x4 and calls requestRebind, and the constructor stays as it is. Assigning rather than OR-ing is fine, because every mask in executeBindings (0x7, 0x6, 0x4) includes 0x4, so nothing pending is lost. It also means a full invalidation re-attaches the toggle's inverse listener, which is harmless.

Behaviour must not shift. The masks, the order of the registration and get calls, and the constructor starting at 0x4 all stay. Registering the item in slot 1 and its expanded observable in slot 0 stays too. The comment saying item.info is read without a null check still holds, and I leave that logic alone. I also update the constructor comment so it names executeBindings() instead of c().

This cannot be done in one file. BanListHeaderRowBinding, ActivityFaqBinding and BanListHeaderBinding use the same short names and need the same renames. The click handling of BanListHeaderRowBinding and ActivityFaqBinding moves to android.databinding.generated.callback.OnClickListener, built with an explicit id of 1, and they implement its Listener interface, so their click callback probably has to become _internalCallbackOnClick. The include setup of ActivityFaqBinding and BanListHeaderBinding moves to IncludedLayouts.setIncludes and setContainedBinding. I still need to check the remaining bindings and any callers that use the old names, such as the bind(View, component) entry points.

A test should bind a row and give it an item whose expanded flag is true. It should then check that the icon and title come from item.info and that the toggle is checked. Flipping the toggle should set expanded to false. Changing expanded from outside should update the toggle after the pending bindings run. After invalidateAll, hasPendingBindings should return true, and it should return false once executePendingBindings has run.